The empty-string fallback helper lives in `StringUtils2` next to unrelated numeric parsing and formatting. It belongs with the other text-display helpers in the common tools package. Callers across the market screens should use the relocated helper, and the visible output must stay the same.

Today the ETF grid fragment reads the limit value by reflection through `FieldGetter`. It calls `StringUtils2.fallbackIfEmpty(limitValue, "0.00")` so an empty value displays and colours as flat. The result is then passed to `StringUtils2.signedPercentOrFallback` and to `ColorUtils2.getTextColorOr`. Only the fallback call moves to `TextFormatUtils` in `com.draledor.common.tools`, which needs an import. The numeric helpers stay on `StringUtils2` because they are still parsing and formatting, not display text.

The same swap is needed at every call site: the market list, broker adapters, quote field helper, related futures, history trade day adapter, short-sell chart callback, spannable price format and concentration detail fragment. One of those uses the fully qualified name inline. I still need to grep for any remaining `StringUtils2.fallbackIfEmpty` callers. A test should pin that null and empty input return the fallback, including an empty-string fallback, and that non-empty input, including "0", comes back unchanged.